The ad-showing activity has fallen out of step with the rest of the ads code. It no longer builds against the current ad managers and preference store. It reads the "admob_disable_session" switch from a place the click handler does not write to, so the AppLovin fallback after the click cap may never be used. It stamps show times into fields the pacing code does not read. One fallback path also calls the close listener without checking for null. Showing an interstitial or an app-open ad should work end to end again, with the timing kept consistent.

Today the activity decides between AdMob and the secondary network in two places, the interstitial branch and the app-open branch. In both, after checking whether AdMob has an ad to show, it checks the "admob_disable_session" flag through ConfigFlags. It then either asks SecondaryAdsManager for a ready interstitial or calls isSecondaryAdAvailable/showSecondaryAd on the AppOpenAdManager. On the AdMob paths it writes the show time into interstitialShownAt, lastAdShowTime, lastShowTime and lastOpenAdShowTime, and it reads the dim target from adsOpenManager.lastActivity. None of these names match the managers as they now stand. The MAX interstitial lives in app.ads.MaxAdsManager, preferences go through app.di.AppPrefs, and AppOpenAdManager exposes isApplovinAdReady, showAd and an adsManager field.

The flag source matters more than the names. FullScreenCallback now sets "admob_disable_session" with AppPrefs.putBoolean once the click count reaches the remote limit. If this activity keeps reading ConfigFlags, it probably never sees that switch, and it keeps showing AdMob after the session was meant to move to AppLovin. So I read the flag from AppPrefs, the same store that writes it.

The timestamps need the same care. The MAX app-open callback sets adsManager.lastOpenAdTime when the ad is hidden. It computes lastForegroundTime from adsManager.lastBackgroundTime, calls AdManager.getInstance().setLoadTime, and removes the dim from adsManager.baseAdsActivity. For pacing to behave the same whichever network showed the ad, the AdMob branches here should write those same fields. On the interstitial path that means adManager.loadTime, AdsOpenManager.instance.lastBackgroundTime and adManager.lastAdTime. On the app-open path it means lastBackgroundTime, lastOpenAdTime and setLoadTime on AdManager, and it should dim baseAdsActivity. I keep each stamp as its own System.currentTimeMillis() read, as the existing comment describes. I also keep the app-open path's shared currentTimeMillis for lastBackgroundTime. I am only renaming targets here, not reworking the clock reads.

One edge case is real. In the session-disabled interstitial branch, when MAX has nothing ready, the code calls closeListener.onAdClosed(false) directly. The parallel fallback further down already null-checks adManager.closeListener. A caller that shows an ad without a listener would crash here, so I guard that call the same way. The other branches keep their structure. With a loaded AdMob interstitial and a current activity, the code still shows AdMob unless the session is disabled. Without one, it tries MAX and then falls back to the listener. For app-open, isAdAvailable still gates AdMob, with the AppLovin check as the fallback in both the disabled-session and unavailable cases.

Other files move with this one. The RewardCallbackWrapper for MAX events, FullScreenCallback's switch to AppPrefs and RemoteConfig, and the managers themselves all have to agree on these field names. Any other caller of the old SecondaryAdsManager or ConfigFlags still needs a look.

A Robolectric test that instruments app.ads and com.ads.control lets the wall clock be set. It should pin four things. First, with AppPrefs' "admob_disable_session" true and a MAX interstitial ready, the MAX ad is shown rather than AdMob. Second, with nothing ready and a null close listener, nothing throws. Third, the AdMob interstitial path leaves loadTime, lastBackgroundTime and lastAdTime at the test clock. Fourth, the AdMob app-open path updates lastBackgroundTime, lastOpenAdTime and AdManager's load time, calls onShow, and dims the baseAdsActivity.